When the README's launcher runs, it prints only the channels shown and the screenshot path. What the stub server actually received sits in a log file that has to be opened separately. Printing the received requests alongside the channels would make the run self-explanatory without anyone digging through target/.

Right now Launcher starts the stub server and brings the app up on Robolectric. It writes the screen to target/launcher-screen.png, prints the shown channel names and the screenshot path, and then stops the server. The class comment points readers at target/stub-server.log for what the server saw. That puts the proof that the app really talked to the local server behind an extra step. I want the launcher's console output to tell the whole story on its own.

I'll print a "the server received:" header and then each line of AppTestSupport.serverLog(), indented, just before AppTestSupport.stopServer(). Printing before the stop matters, because the log should be read while the server's state is still there. Reusing the existing support helper keeps the launcher free of file-reading code. I still need to check that serverLog() returns the log lines as strings and copes with an empty log. The class comment also has to change so it no longer points at the log file and instead says the received requests are printed. Launcher is not a test, so checking it is mainly a matter of running it and seeing the request lines appear.